When the login page is opened in start mode, nothing checks that a successful login from the page actually leaves a usable token behind. Signing in during the start flow should store a token whose timeout is still in the future.

The start-mode test launches StartTransitActivity and checks that the next started activity is AuthActivity. It then builds that activity and only checks the navigation: "上一步" is present and "下一步" is visible. It never exercises the login itself. In start mode, a broken handoff from the page's login callback to token storage could go unnoticed while the buttons still render. I want the test to drive the same path the web page uses, not call the token store directly. So I get the JSKitOnClient object registered on the activity's WebView and call loginSuccess with a real response from the test server's password login endpoint.

The test method has to declare throws Exception, since the HTTP post and the bridge call can throw. The assertion reads the stored timeout through TokenStore, using the wizard activity as context, and requires it to be later than the current time. A token that was never written, or was written already expired, then fails.

The existing button checks stay after the login step. That also confirms the navigation still shows once a login has happened.